The picture-choice question screen is out of step with the rest of the course question screens. It still points at an old layout name and calls course-activity methods for moving to the next question, recording a correct answer and showing the first "next" tip under names that the other question types no longer use. Its four answer images are also referenced by opaque single-letter ids. Bring this screen into line with the shared course naming, so that all question types go through the same activity entry points and the code stays readable. Behaviour must not change.

Right now `ImageChoiceFragment` returns `R.layout.choice_fragment` from `getLayoutId()`. Its next button, bound through `PressClickHelper.bindPressAnimation` on `binding.G`, calls `startTimer()` and then `goToNext()`. On a correct answer it calls `activity.recordRightAnswer(answerTime, difficulty, topicIndex)`. After the delayed panel layout it posts `activity.showNextTip(true, binding.G, 1)`. The four answer images are `binding.y`, `z`, `A` and `B`. They are sized, enabled, reset and animated in one at a time, and `binding.y` also serves as the anchor for the on-screen location measurement.

The sibling fragments are moving to one vocabulary. `ListenChoiceFragment` and `FillBlankFragment` now call `goNextTopic()`, `onScoreResult(...)` and `showFirstEndTip(...)`, and their layouts move to `course_fragment_*` names. `SpellingFragment` switches to `getTopic()` and `getTypeCode()`. If this fragment keeps the old names, it either stops compiling against the activity and base class or becomes the one screen that calls different entry points for the same job. So this is a rename, not a behaviour change. I point the layout at `course_fragment_picture_choice`, move the next call to `goNextTopic()`, replace `recordRightAnswer` with `onScoreResult` and `showNextTip` with `showFirstEndTip`, and keep the arguments exactly as they are.

For the answer images, the layout names them `ivAnswer1` to `ivAnswer4`, so the generated binding exposes those fields and every use of `y`, `z`, `A` and `B` has to follow. That covers the `post` callback, the four `setSize` calls, both `getLocationOnScreen` calls (the first one and the one inside `binding.F.post`), `setOptionsEnabled`, `resetOptions` and `animateOptions`. The mapping has to keep the order, with `y` as 1, `z` as 2, `A` as 3 and `B` as 4. Otherwise the staggered delays of 0, 30, 90 and 120 ms land on the wrong images, and the location used to push the options down to the bottom of the screen is measured from the wrong view. The other fields, `F`, `G`, `H` and `J`, keep their names for now because the layout does not give them descriptive ids. I also need to check that the fragment's binding type still matches the class generated from the renamed layout.

I could leave thin aliases such as `goToNext()` delegating to `goNextTopic()` in the base class or activity, but that only keeps the split vocabulary alive. Renaming at the call sites is cheap because each old name appears only once or twice here. What matters most is the scoring call. The comment says the attempt count is recorded before the increment, so a first-try answer is recorded as 1 and stored as 2. `onScoreResult` has to receive the same pre-increment `answerTime`, and `++answerTime` has to stay after it. I should also confirm that `onScoreResult` on the activity does what `recordRightAnswer` did for this question type, since the fill-blank screen used a different old name, `recordAnswer`, for what is now the same call.

The edge cases carry over unchanged. The `isActivityAlive` guards before and after measuring stay. The "more than two options" branch that doubles the bottom height is untouched, and the 400 ms delayed tip only fires when `visibleToUser` is true and `activity` is not null.

A test should open a picture-choice question and check the following: the layout inflates, all four images get the computed width and the 1.68 aspect height, they animate in in order, and they disable and reset correctly. A first-try correct answer should report an attempt count of 1 to `onScoreResult` and leave 2 on the topic. The next button should start the timer and advance, and the first-end tip should anchor on the next button. Running the same checks on the listen-choice and fill-blank screens confirms that the shared activity methods behave the same across question types.